When I reopen the app, the home timeline always starts at the newest post, so I lose my place and have to scroll back to where I stopped reading. The home feed should reopen at the post I was last reading, when remembering positions is enabled.

Right now the status list in StatusScreen only scrolls to a post when state.pendingScrollId names one. Nothing records where the reader stopped, so a fresh launch lands at the top of the feed. A table for saved positions already exists (timelinePositionDao with TimelinePositionEntity), but it is probably never written from the UI. The fix is to pass an onSettled callback down from StatusPagerContent into StatusScreen. After scrolling stops, StatusScreen reports the top visible status. TimelineViewModel.savePosition then stores it through SaveTimelinePositionAction, but only when an account is active and appPrefs.rememberPosition is on. I wait for the list to settle instead of saving on every scroll frame, which avoids writing to the database constantly. I also read the item index, and skip an index past the end of the list.

Restoring is a separate question. Whether an existing saved row becomes pendingScrollId when the timeline loads still needs a look. The test pins the read side down. It signs in as alice, who follows bob, and has bob post thirty numbered posts. It stores a saved row for "home" that points at the third one, then opens home. It expects "post 3!" to show and the newest post, "post 30!", to be absent.